The codebase has many redundant casts, such as casting a ResultSet's getString result to String or getBoolean to boolean, and similar casts in other importers. They add noise and draw compiler and IDE warnings. Remove them without changing behavior, so the code reads cleaner.

In the parameter-loading loop of Repository, each column read from paramRs is wrapped in a cast to the type the JDBC method already returns. getString already yields String and getBoolean already yields boolean, so the casts do nothing at runtime. They only clutter the code and produce "unnecessary cast" warnings. The same pattern shows up across other importers: casts on List<String> gets, on iterator results whose generic type is already known, and double casts through a raw Set. I am treating this as a warning cleanup across the project, not a functional fix.

I keep every call, the col++ order, and the skipped data-type column exactly as they are, so the Parameter constructor gets the same values. I remove only casts that are truly redundant and leave any cast that still narrows a type. Existing tests should still pass. The only new check needed is that everything compiles without the casts.